When the server reports that it has deleted a watched episode, or a whole series, from the user's history, the local history still keeps those entries. The local store should drop them, either one episode of a series or every episode of a series, so the history matches the server.

EpisodeDeleter only passes history access through to historyDao under the episodeDao and dao aliases, and it stores library folders through libraryDao. It has no way to remove watched rows from the episodes table. So server-side deletions cannot be applied locally, and stale episodes probably stay in the history list. I want two suspend operations. One removes a single episode and matches on both episodeId and seriesId, so an id reused across series does not remove the wrong row. The other removes every row of a series. Both go through g00.F on historyDao.database with the same write flags that the DownloadDao insert and delete helpers use, and both prepare, bind and step a plain DELETE.

Deleting an id that is not stored should simply affect nothing. The sync code that reacts to the server's delete events still needs a look so it can call these two operations. A test should insert episodes for two series, delete one episode and check that the other rows survive, then delete a series and check that only that series' rows are gone.